Protect mode is getting a new fragment screen and a new tip activity, which offers a "know" button and a "not now" button. Both are data-bound layouts, but the user center's binding mapper does not know about either one. So when the fragment or the tip activity inflates its layout through data binding, no binding object comes back, and the screen cannot show or react to its view model. Both layouts should resolve to their generated bindings the same way every other user center layout already does, so the screens work when they are opened.

BuiltLayoutsDataBinderMapper is the user center's table from built layouts to binding classes. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 42, with one entry per layout. Each entry maps an R.layout id to a private int constant, and the constants run up to LAYOUT_FRAGMENTUSERINFOPAGEITEM = 42. getDataBinder switches on that constant. It compares the view's tag with "layout/<name>_0" and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A second method does the reverse: it maps a tag string to R.layout and returns 0 when nothing matches.

The two new layouts, fragment_protect_mode_new and activity_protect_mode_tip, have no entry in any of these places. A lookup for either one misses, getDataBinder returns null, and the tag-to-layout method returns 0. ProtectModeTipActivity extends BaseActivity and hands over R.layout.activity_protect_mode_tip and BR.viewModel. That base class probably inflates through data binding and then sets the view model variable. A null binding there would fail as soon as the activity starts, and the new fragment would fail the same way.

I will register both layouts in the existing hand-written style rather than replace the table with something more generic. Every other layout is wired explicitly, and a mixed approach would be harder to read. The new constants continue the sequence: LAYOUT_FRAGMENTPROTECTMODENEW = 43 and LAYOUT_ACTIVITYPROTECTMODETIP = 44. I will raise the SparseIntArray capacity to 44 so it still matches the entry count. The capacity is only a starting size, but keeping it exact follows the current convention. The work is to import FragmentProtectModeNewBindingImpl and ActivityProtectModeTipBindingImpl, add the two put calls, add two switch cases, and add two tag checks in the reverse lookup.

Only the "_0" tag variant is accepted, as with every other layout here. If either layout later gets a qualified variant, such as a landscape version, its root tag would probably be "_1" and hit the IllegalArgumentException. That case would need its own check then. The new constants must also not collide with any existing value in the switch; 43 and 44 come right after the current highest, 42. ActivityProtectModeTipBindingImpl calls mapBindings with 4 views, and its parent takes btnKnow, btnNotNow and tvTip. So the layout's root tag must really be "layout/activity_protect_mode_tip_0", and I need to check that against the XML.

Other pieces have to exist for this to compile and run. FragmentProtectModeNewBindingImpl and its abstract base need to be in place. The ProtectModeTipViewModel with tipMode and subType, and a BR.viewModel id, also need to be there. The activity needs a manifest entry. It is also worth checking whether the module keeps a separate mapper that lists available layouts, which the class comment hints at. If one exists, it probably needs the same two layouts so the two lists stay in agreement.

A test should inflate each layout through DataBindingUtil and confirm it gets an instance of the matching BindingImpl. It should check that the tag lookup returns R.layout.fragment_protect_mode_new and R.layout.activity_protect_mode_tip for their "_0" tags, and that it still returns 0 for an unknown tag. It should also check that a view carrying the wrong tag for either new layout throws an IllegalArgumentException with the expected message. A quick check that an existing layout such as fragment_user_info_page_item still resolves would guard against numbering mistakes.